The analytics calls in HomeWorkOrderCardView pass named arguments that no longer match the parameter names of YCAnalysisManager's trackExposure and trackClick. The banner exposure and the three click events (the work-order click, the feedback click for pageType "7", and the sale-phone click) need to compile again against the manager's current signatures. Every event must keep the same page, block, position and payload values.

Right now the banner exposure in the page-change callback calls trackExposure with page, blockId, position and dynamicData. The click calls use eventId, plus dynamicData for the work-order one. The manager's parameters are now named pageId, cpos, index and extInfo for exposures, and clickId and tcExtendValue1 for clicks. The other call sites, like LiveOnLineActivity and OnLineAppointmentActivity, are being moved onto this same vocabulary, so this file has to follow or it won't compile.

Named arguments are the right tool here. I keep passing by name and just rename each label. I don't want to switch to positional arguments, because the parameter order is unclear and a silent swap would send wrong data. I need to map the meanings carefully. position + 1 goes to index, which stays 1-based as the comment says. "工单进度卡片" goes to cpos. The buildInfoJson(pushInfo) payload goes to extInfo for the exposure but to tcExtendValue1 for the click, since the two functions name their extension field differently. The event id strings and the page number 43 stay as they are. The trailing commas after clickId on the single-argument calls are fine. A check should confirm that the emitted exposure and click records carry the same ids, index and JSON as before.